The fast-search click listener imports Intrinsics and KProperty from unclear package names like intrinsics and reflection, and calls an opaque Intrinsics.g. It should use the standard Kotlin runtime classes and their named null-check method, so it matches the rest of the codebase and resolves against the real library.

FastSearchClickListener imports Intrinsics from intrinsics and KProperty from reflection. When the listener reads the holder's searchData, it calls Intrinsics.g with the name first and the value second. Those packages don't match the Kotlin runtime, so the file probably fails to resolve against kotlin-stdlib. It is also inconsistent with the sibling handlers, which use other odd prefixes such as jvm, Re or app.intrinsics. All of these have to move together to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

The real API is checkNotNullParameter(value, name), with the value first. So I'm not just renaming the call. I also have to swap the argument order and keep the "searchData" string exactly as it is. I'm choosing the stdlib class over a local shim named g because a shim would keep the confusion alive. I'm leaving the delegatedProperties read and the rest of the type-string matching untouched. A compile check is the main guard. A test could confirm that a null searchData still throws with "searchData" in its message.